When the one-click lead confirmation dialog is cancelled (back press or tapping outside), or when the user takes the edit path from the message handlers, the "change info" edit dialog is supposed to open so they can correct their details. Today it disappears along with the lead dialog, or never stays on screen, because the lead dialog is closing at that moment. The edit dialog should appear and stay open on its own after the lead dialog goes away. Backing out of it should still report that the lead sending was undone.

Right now there are two ways to open `OneClickLeadChangeInfoDialogFragment`. `showChangeInfoDialog`, wired to the negative button, shows it through `getFragmentManager`. `showChildChangeInfoDialog` and `onCancel` show it through `getChildFragmentManager`. All of them use the tag "changeInfoDialog". The comments present the child-manager nesting as deliberate, but it causes the bug.

A fragment shown in the child manager belongs to this `DialogFragment`. `onCancel` runs because this dialog is being cancelled, so it is about to be dismissed and removed. When it goes, its child fragments go with it, and the edit dialog that was just shown gets torn down at once. `showChildChangeInfoDialog` has the same problem, because it is called from a dialog click while this fragment is closing. The negative-button path works because its dialog sits in the parent manager and is not tied to this fragment's lifecycle.

So I'll show the dialog through `getFragmentManager` in both places, matching `showChangeInfoDialog`. I could instead keep the lead dialog alive, for example by stopping the cancel from dismissing it or hiding it rather than removing it. That would change how the lead dialog behaves and leave an invisible fragment hanging around. Putting the edit dialog beside this one is the smallest fix and is the pattern the file already uses. The Javadoc on both methods, the comment in `onCancel`, and the remark about the "child edit" handler in `onCreateDialog` all need rewording so they no longer describe nesting.

Some edge cases need care. All paths now share one manager and one tag, so I should make sure no single interaction triggers two of them and stacks two edit dialogs. `getFragmentManager` should still be non-null inside `onCancel`, since the fragment is still attached when cancel fires, but I'll confirm that. The listener passed to `newInstance` must still be reachable after this fragment is gone, so I'll check what it refers to.

A test should cancel the lead dialog and then check three things. The edit dialog tagged "changeInfoDialog" should be in the parent fragment manager. It should still be showing after the lead dialog has been removed. Backing out of it should still report `undoLeadSending`.